The interstitial placement ID in HomePage is spelled wrong in its public name, and HomePage's own loader repeats the ID as a separate literal, with a comment asking that the two be kept equal. Both screens should use one correctly named shared ID so they cannot drift apart.

Right now HomePage exposes the Facebook interstitial placement as the public static innerstialIDFB. CameraImageActivity reads it from there. HomePage's own loadInterstitialAdFB does not use the constant. It passes the same placement string as a literal, and only a comment asks for the two to stay equal. So if someone changes the constant, CameraImageActivity picks up the new ID while HomePage quietly keeps loading the old one. The name innerstialIDFB is also misspelled, which makes it hard to search for next to bannerIDFB. I'll rename the field to interstitialIDFB and have loadInterstitialAdFB pass it directly. That removes the literal and the comment that is no longer needed.

A rename could leave the old name in place as a deprecated alias, but the only reference I know of is CameraImageActivity. I'll update that reference too. I still need to search the project for any other use of innerstialIDFB before dropping it. The ID value itself stays the same, so ad behavior should not change. A test could check that both activities build their InterstitialAd with HomePage.interstitialIDFB.